The text field code uses misleading type names. The class that holds a field's focus, layout, handle visibility and toolbar state is called NavigationState. The wrapper around a text layout result is called NavigationSelection. The object that shows or hides the selection toolbar and clears the selection is called TextFieldState. Anyone reading the navigation lambda or the tests has to learn that each name means something else. These should be LegacyTextFieldState, TextLayoutResultProxy and TextFieldSelectionManager, so the names match what the types do. Behaviour must not change.

NavigationLambda has two live kinds, and both go through untyped fields. Kind 1 runs when new layout coordinates arrive. It casts first2 to NavigationState, stores the coordinates, and pushes them into the NavigationSelection returned by layoutResult(). When enabled, it casts second to TextFieldState to show or hide the toolbar, and passes second to SelectionHelper.isHandleVisible for the start, end and cursor handles. Kind 2 is the tap handler. It casts first2 to NavigationState for focus and layout. In Selection mode it casts third to TextFieldState and calls deselect. The logic is sound; only the names mislead.

The field state is not a navigation concept. It is the text field's overall state. The thing called TextFieldState is really the selection manager. So I am renaming the types to LegacyTextFieldState, TextLayoutResultProxy and TextFieldSelectionManager, and updating every import, constructor parameter, local variable and cast. I am not adding wrapper subclasses or keeping the old names next to the new ones. Java has no type aliases, and a shim subclass would leave two names for one concept, which is the confusion I am trying to remove. A clean rename keeps one vocabulary.

The main risk is the casts on the Object-typed fields. The constructors store values into first2, second and third, and invoke casts them back. Kind 1 keeps the manager in second, and kind 2 keeps it in third. If a constructor signature and its matching cast in invoke disagree after the rename, the code still compiles but fails with a ClassCastException only on that path. So I will check each cast against its constructor, not just trust the compiler. The kind 2 doc comment calls third "the field state", although it holds the selection manager. I should probably reword it so it doesn't echo the old naming.

Several other places must change with this class. TextFieldLambda casts its first field to the state type inside the session-disposal branch, so it needs the same rename. TextFieldRolesTest constructs all three types directly and needs a new import for the manager and new constructors. SelectionHelper.isHandleVisible and TextFieldDelegate.updateFocusedRect probably take these types as parameters, so their signatures need a look. The same goes for anything else that calls state.layoutResult() or setLayoutResult.

A test should pin down that behaviour is identical under the new names. The existing tap test covers most of it. A tap on an unfocused field requests focus. When focused and not in Selection mode, the tap maps to a layout offset, then through the offset map, to a collapsed selection. In Selection mode the tap calls deselect on the manager instead.

Kind 1 also deserves coverage. It should check three things:
- The coordinates reach both the state and the layout result.
- In Selection mode, the toolbar visibility follows showToolbar, and the cursor handle shows only for a collapsed selection.
- In Cursor mode, only the cursor handle visibility updates.

If these pass unchanged after the rename, the refactor is purely nominal.